Tests that need a signed-in user all begin by resetting the backend and walking through the login screen, each in its own way. J18Test borrows J12Test's helper for this. Every test should start signed in the same way, from one shared place, so that login steps stop cluttering test setup.

Right now J18Test's goodsBoughtTwiceOverReachTheCashier calls J12Test.loggedIn with the seed user's phone and password. That helper resets the backend, launches LoginActivity, types the credentials, taps login_btn and then switches to MainActivity. J22Test keeps a near copy called signedIn, and J15Test inlines the login steps, launching MainActivity and reaching the login screen through main_rb2 and nav_bar_compose. So the tests reach into each other's classes for setup. I'm moving every test onto TestApp.signedIn, which takes the activity to open and an optional Intent. In J18 I call it with MainActivity.class and null, which means importing MainActivity. The shopping steps that follow stay exactly as they are.

I'm not keeping J12's helper as a thin wrapper. Removing it is what stops tests depending on one another, and J12, J13, J19 and the others are switching too. One thing needs a check: the new helper has to end on MainActivity with the same seed user 13800000001 signed in and a fresh backend. Otherwise the main_rb4, discover_shopping and 高山有机大米 taps, and whatever the test asserts later, could behave differently.